Two ReferenciaSelecionada objects with the same ano, mes and the same set of tipos are treated as different whenever their tipos arrays are separate instances. Their hashCode values differ too. That breaks lookups in collections and equality checks wherever selections are compared. The logged text is also unreadable, because tipos prints as an array reference instead of its values. Selections should compare, hash and print by content.

Right now equals compares `tipos != other.tipos`, which checks references, and hashCode calls `tipos.hashCode()`, which is identity-based on an array. The comment above the check even says this: separate arrays holding the same types are not equal. So two selections built independently from the same user choice never match, and putting them in a HashSet or HashMap keeps duplicates. toString concatenates the array directly, so it prints a type-and-hash token instead of the types.

The fix is to use the content-based helpers from java.util.Arrays in all three places so they stay consistent: Arrays.equals in equals, Arrays.hashCode in hashCode, and Arrays.toString in toString. The helpers handle null themselves, so the explicit null ternary in hashCode goes away. I also need to rewrite the comment so it describes content comparison. Order still matters: arrays holding the same types in a different order stay unequal. That is acceptable unless callers treat tipos as a set, which I should check. A test should build two instances with distinct but equal tipos arrays and assert that equals is true and the hash codes match. It should also cover null tipos on one or both sides and check the readable toString output.